The connecting dialog's layout is off and its code no longer fits the shared UI helpers. The title and progress bar are styled with text-size and padding calls where they should get top and start margins. The progress bar is even given a text size. The cancel button's outline uses dp for the stroke but raw pixels for the corner radius, so the corners look too tight on dense screens. The dialog should place its title, spinner, message and cancel button by margins, scale the corner radius like the other dialogs do, and call the helpers by the names the rest of the UI now uses.

Today ConnectingDialog styles its views through ViewUtils.scaleHelper with calls that do not match the intent. The title gets setTextSize(24) and then setFontSize(22). The first of these reads like a top offset written as a text size. It also gets setPaddingScaled(24) with the isPersian direction flag. The progress bar is sized to 80 and then given setTextSize(20) and a direction-aware setPaddingScaled(24). A text size means nothing on a spinner, so that 20 is clearly meant to push it down from the title. The message text has setFontSize(16), a 10 padding and a 24 margin. The cancel button gets setPadding(10), setFontSize(14) and a stroked background built with Dimens.dp(5) for the stroke and Dimens.px(10) for the radius.

The sibling dialogs are moving to one helper vocabulary. ReconnectDialog now calls scaleHelper.setTextSize and setPadding, GameFinishedDialog calls ViewUtils.setMarginTop and setTextSize, and SettingsDialog calls setMarginStart with an explicit direction. So I map each call in this dialog to what it is meant to do. Title and progress bar offsets become setMarginTop plus setMarginStart. The start side is still chosen by the same isPersian ? 1 : 0 argument, so right-to-left placement keeps working. Every font call becomes setTextSize, keeping the existing 22, 16 and 14 values. The cancel button gets horizontal-only padding through scaleHorizontalPadding, so its height comes from the layout rather than from vertical padding. I keep the values the same and change only what each value controls.

For the background I switch to the helper name used for button outlines, createButtonBackground. I pass the radius through Dimens.dp(10) like the stroke, so both scale with density. The comment above it says the units differ, dp(5) and px(10), and that stops being true, so it needs rewording. I keep the transparent fill and the #DDDDDD stroke colour.

One edge case needs a look. The message text gets setMarginStart twice, first with 10 and then with 24, both using the same direction flag. The second call most likely overrides the first. I should check which start margin the layout actually needs, and whether the 10 was meant for another side, rather than carry over both calls blindly. Because the helper package moves from app.ui to ui in the other dialogs, this file's imports probably need the same update. I also need to confirm that ViewUtils.ScaleHelper really exposes setMarginTop, setMarginStart, setTextSize and scaleHorizontalPadding with these argument shapes, and that DrawableFactory offers createButtonBackground with the old strokedRect argument order.

A test should pin the resulting layout. The title's top margin should scale from 24 and its start margin from 24, on the left for LTR and on the right when isPersian is set. The progress bar's top margin should scale from 20, and its text size is no longer set. The text sizes should scale from 22, 16 and 14. The cancel button should have only horizontal padding, and its background's corner radius should equal Dimens.dp(10) on a high-density configuration.